When a study's partitions are flagged as unsupported on this host and the mismatch dialog appears, answering No migrates the partitions twice, and Cancel or closing the dialog still migrates them. Each confirmed choice should migrate exactly once; Cancel should migrate nothing.

Right now, when mSpec.unsupportedPartitions() is true, the handler shows displayHostMismatch(). On YES it calls convertUnsupportedPartitions() and does not migrate inside that branch. On NO it calls migratePartitions(). Then, outside the whole if block, migratePartitions() runs again unconditionally. So NO migrates twice, YES migrates once only because of that trailing call, and Cancel or a closed dialog also migrates through it. The existing comment even says Cancel "falls through to the common steps", which is exactly the unwanted behaviour. I will move the trailing call into an else branch so it runs only when there are no unsupported partitions. I will also add an explicit migratePartitions() after the conversion on YES, and correct the comment.

study.scpConversionComplete() and the tca.resetIcons() call for sorted views still run after the dialog whatever the answer is, and dispose() still runs on every path. I am leaving those as they are. Tests should pin down four cases. YES converts and then migrates once. NO migrates once without converting. Cancel or a closed dialog migrates zero times. With no unsupported partitions, migration happens once and no dialog appears.